The account manager fragment's view binding fills each of its seventeen view fields through a helper called `b` on `Utils`. That name says nothing about what the call does. A reader cannot tell that it looks up a required view and checks its type without opening the helper. Other binding classes in the project are being moved to the descriptive ButterKnife lookup call, and this one should match them. The binding must keep its current behaviour: the same ids, the same field types and the same failure descriptions. Only its readability and consistency should change.

Today the `AccountManagerFragment_ViewBinding` constructor stores the target and then assigns seventeen fields, from `mAccountNameTv` to `mSixIcon`. Each field is filled by `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The arguments follow the shape of a required-view lookup. They are the root view, a resource id, a human-readable description naming the field, and the class the result is expected to be. Nothing in the name `b` conveys that, and why it is called that is unclear. That is the actual problem: the code probably works, but it cannot be read on its own.

The other binding classes show where this is heading. `HomeActivity_ViewBinding` and `SelectAdressActivity_ViewBinding` are switching from `Utils.b` to `Utils.findRequiredViewAsType` with identical arguments. `ToyFunctionActivity_ViewBinding` is going further. It drops its `butterknife.a.e` import in favour of `butterknife.internal.Utils` and replaces `e.b` the same way, and its class comment now refers to `unbind()` instead of `a()`. So the direction is to use the descriptive ButterKnife names everywhere. This fragment's binding should follow so the bindings read alike.

I am keeping the call shape exactly as it is and renaming only the method. One alternative is to wrap the lookup in a local helper with a clearer name. Another is to write plain `findViewById` calls with casts. Both would make this class the odd one out among bindings that all call the same helper. They would also lose the null and type checks, and the descriptive failure messages, that the four-argument form carries. The file already refers to `Utils`, so it probably needs no import change, unlike the toy function binding. I still need to confirm which `Utils` this class imports. It should resolve to the same `butterknife.internal.Utils` the other bindings now use, and that class should actually offer `findRequiredViewAsType` with this signature.

Every id, description string and class literal stays exactly as it is. That includes the pairings, and nothing gets reordered or retyped along the way. `mIconMove` and `mIconSelect` stay `LinearLayout`. The six icons and `mIconSure` stay `CircleImageView`. The three safe indicators and `mAccountQqIv` stay `ImageView`, and the four text fields stay `TextView`. The description strings matter because they end up in the error raised when a view is missing or has the wrong type. Touching them would make failures harder to trace back to the field. The order of assignment does not matter functionally, but I am keeping it so the class stays easy to compare with its fragment.

Beyond this file, other bindings probably still use the short names and will need the same treatment. The `unbind` override below the constructor may also call short-named helpers, which deserves a look. Any `butterknife.a.*` imports that linger elsewhere should go once nothing refers to them. Layout files and the fragment itself should not need to change, because the ids and field names are untouched.

A test should inflate the fragment's layout, construct the binding, and assert that all seventeen fields are non-null and of the declared types. A second check should bind against a layout that lacks one of the ids, such as `six_icon`. It should confirm that binding fails and that the error mentions `field 'mSixIcon'`, which pins down that the required-view semantics survive the rename. Unbinding afterwards should still clear the target, as it did before.